The older walkthrough screen does not reliably end the first run. Tapping its "let's get started" button should mark first run as done in the same first-run storage the landing screen reads, then open the home screen. Otherwise users may be sent back through onboarding.

Right now `WalkthroughActivity` keeps its own private lateinit `BasePreferenceStorage`. That concrete type lives outside the Dagger graph, and the activity gets only `company` and `application` injected. I still need to check where that field gets assigned. If it is never set, the button path throws on first access. If it is built locally, it may point at a different preference file than the "prefs_first_run" one the landing logic checks. Either way, the field is the weak point. The app component probably already provides a first-run `BaseStorage`. Injecting that, qualified as "base_storage_first_run", gives this screen the same instance the landing flow uses. It also types the field to the `BaseStorage` abstraction, which is better than hand-building another preference wrapper here. The field has to stop being private, because Dagger cannot write private fields.

With that, the generated members injector and `DaggerAppComponent` need a storage provider and an `injectStorage` step. Any manual local construction of the storage should go. For the test, I'll build the activity with Robolectric and click `btn_lets_get_started`. It should then assert that `isFirstRun` in "prefs_first_run" is false and that the next started activity is `HomeActivity`.